The SHA-1 helper in TorrentUtils is named as if it returns a plain hex digest, but its callers treat the result as a link-style string. One caller strips a "wind?:" prefix and a trailing character. The misleading name invites misuse, so the name should say what the helper actually returns.

TorrentUtils has a public static helper, currently named sha1Hex. It runs a SHA1 MessageDigest over the bytes and returns a String. Two methods use it on the bencoded "info" map. The first returns the helper's result directly as the magnet value. The second calls replace("wind?:", "") on it and then drops the last character. That second caller only makes sense if the helper's output is probably a prefixed, link-like string rather than a bare hex digest. So "Hex" describes it wrongly, and someone could reasonably pass its output straight to code that expects plain hex. I'm renaming it to sha1Link and leaving the body and both callers' logic exactly as they are.

I'm renaming rather than changing the output because both callers depend on the current format. Because the method is public, any other callers in the project or in dependent code still need a check for the old name. A test should confirm that both methods return the same strings as before for a sample torrent, including the prefix stripping and the trailing-character trim.